The cache item's fields are named in a misleading way. The file path is stored as "fileName", download progress as "size", and the cached flag as "pinned". Meanwhile the store's methods talk about paths, progress and a cached flag, and lookups are keyed by URL. Anyone reading or changing the cache code has to translate between the two vocabularies, which invites bugs. Names should match meaning everywhere, with no change in behavior.

Right now `setItemProgress` writes into the builder's `size`, `setItemPath` into `fileName`, and `setItemFlag` into `pinned`. The readers mirror that: `hasCachedFile` returns `pinned`, `getItemPath` returns `fileName`, and `isPathTaken` compares against `fileName`. So the store's API says one thing and the item's fields say another. I'm renaming the fields on `CacheItem` and `CacheItemBuilder` to `path`, `progress` and `cached`, and switching every access in this map to the new names.

The same confusion shows up elsewhere. In `AudioCacheService.getItem`, the parameter is called `path` but actually holds a URL. In `DeleteCallback`, the URL key lives in a field named `fileName`. Both get renamed to `url`. Other users of these package-private fields probably need updating too, and the compiler will flag any I miss.

This is purely a rename. The parcel still writes the string, int, state name and cached int in the same order, and the builder copy and the null-to-empty defaulting stay as they are. A round-trip test should pin this down. It should cover the parcel round trip, and setting progress, path and the flag through the map and reading each one back. It should also confirm that `isPathTaken` still detects a duplicate path.